The screen test tool no longer builds. Its code refers to a view-binding class and a text view id that the layout does not generate. The layout's generated binding is ActivityScreenTestBinding, and its text view id is text. The activity needs to compile again and still show the instructions, then flash random colours on each tap, so people can check their display for dead or stuck pixels.

ScreenTestActivity imports ScreenTestBinding from com.tools.box.binding and reaches the prompt through binding.textView. Those names do not match what view binding generates from this screen's layout. The generated class is ActivityScreenTestBinding under com.tools.box.databinding, and the view is exposed as text. Other tools have the same mismatch, for example MD5Activity, which is moving to ActivityMd5Binding, and several screens whose view ids are being renamed to match their layouts. So the problem is stale references on the code side, not a broken layout. I could rename the ids in the XML instead, but the layouts are the source of truth here. Adjusting the Kotlin is the smaller and consistent change.

The fix touches only the import, the _binding type, the inflate call and the three uses of the text view. The random-colour logic stays as it is, including the bounds guard on the index from 0..3. A compile plus a quick check is enough. The prompt should appear, and tapping should clear it and change the background.